The group list item's data-binding class overrides its lifecycle hooks under opaque one-letter names (k, i, n, e, t), and calls helpers named d and p. Nobody can tell which method rebinds, which reports pending work or which accepts a variable. The binding classes should use the standard data-binding method names so they are readable and line up with the framework's API. Behaviour must not change.

Today the constructor calls k(), which sets dirtyFlags to 0x2 and calls p(). That is clearly invalidate-all followed by a rebind request. i() reports whether any dirty bits are set. n() ignores field changes. e() runs the bindings. t() accepts only variable id 22, stores it as the Group, sets bit 0x1, and calls d(22) and p(). Otherwise it returns false. The bodies follow the usual ViewDataBinding shape, so I map the names directly: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable for the overrides, and notifyPropertyChanged and requestRebind for the helpers.

I rename only the names and leave every body, flag value and the id check alone. These are @Override methods, so the names have to match what the parent type declares. Renaming one subclass alone would break the overrides. Probably GroupItemBinding and the other binding subclasses (the message list, clipboard, login, image generator and card items) all need the same renaming in the same change, along with any base class that still declares the short names. One Javadoc comment still refers to k() and needs updating too.

For tests: after construction hasPendingBindings is true. setVariable(22, group) returns true and marks the binding dirty, any other id returns false, and executeBindings clears the pending state.